In the text input screen's binding class, the public field `errorText` does not say what it holds. Next to `titleText` and `subtitleText`, it reads as if it were generic text. Callers should reach this view under a name that says it shows the error message. The wider effort to give binding fields clearer names needs this screen to match. Only the Java-side name should change; the layout's view ID stays as it is.

Today `TextInputBinding` looks up the child view with `ViewIds.errorText` and exposes it as the public `TextView errorText`. The private constructor parameter and the local variable in the lookup method use the same name. I want the field, the parameter, the assignment and the local all renamed to `errorMessageText`, so the one name is used from lookup through to construction. I am not renaming the ID constant `ViewIds.errorText`. The layout resource and the missing-ID message come from the ID, so renaming it would reach beyond this class. The null check with `break missingId`, the `CoordinatorLayout` cast and the argument order all stay the same.

This is a public field on a binding class, so every caller that reads `binding.errorText` probably breaks at compile time and still needs a look and an update. Other binding classes in the same cleanup get the same treatment. A test should inflate or bind a layout containing the error view and check that `errorMessageText` is non-null and is the view with ID `ViewIds.errorText`. It should also check that a layout without that view still fails through the missing-ID path.